The dashboard click handler navigates through `m_2.q0(fragment).k(...)`, an unclear helper imported from `kotlin.reflect`, not through the standard Navigation API. This makes the dashboard's "more" menu and add-subscription buttons hard to read and keeps them tied to that odd helper. Navigation should read plainly and behave as before: same destinations, same logged events, ads shown afterwards.

Right now `DashboardClickListener` handles codes 0, 1 and 2 by logging an event, calling `m_2.q0(fragment).k(...)` with `R.id.nav_navigation` or `R.id.nav_add_subscription`, and then calling `BaseFragment.showAd`. The names don't say what they do. From how they are used, `q0` probably gets the fragment's nav controller and `k` probably navigates to a destination id. The import from `kotlin.reflect` is misleading. I'll switch to `fragment.findNavController().navigate(id)` from `androidx.navigation.fragment`, the usual extension, rather than wrapping the old helper in a nicer name. That way the unclear dependency goes away completely.

This has to happen across the package so `m_2` can be dropped everywhere. The `.m()` calls become `navigateUp()`, and `m_2.m0(id, view)` becomes `ViewBindings.findChildViewById`. That covers the other click handlers, `DashboardFragment`, `SetUpSubscriptionFragment` and `WebViewFragment`. Ordering matters here: navigation still runs before the ad request, and codes 1 and 2 still go to the same screen while logging different events. A test should check that each code reaches the expected destination id and logs its event name.